The yearly report screen has several faults. Expanding a collapsible item often opens to the wrong height. The chart's y-axis starts at 5, so small yearly totals are cut off. It also does not scale to the data, because the line is tied to an axis that is hidden. When a refresh returns no data, the "report empty" row can still be tapped or selected as if it were a report item. Sharing a screenshot proceeds with a file that failed to write. The screen should show correct heights, a chart that fits the data, an inert empty state, and no share of a broken image.

Start with `expand`. It calls `measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the measured height the animation targets is essentially arbitrary. I'll measure with an exact width taken from the parent's current width and an unspecified height. That gives the real wrapped height at the width the view will actually occupy. It assumes the parent is already laid out when `expand` runs, which should hold for a tapped list item. The local that stores the result is named `width` even though it holds a height. The name is unclear, but it doesn't change behaviour, so I'll leave it.

The chart has two linked problems. `createLineData` binds the data set to `YAxis.AxisDependency.LEFT`, yet `showGrafik` disables the left axis and configures only `rightAxis`. So the min and max I set on the right axis don't govern the plotted line. Meanwhile `rightAxis.setAxisMinimum(5f)` hard-codes a floor that hides any year with a total under 5. I'll bind the set to the right axis, since that is the one that is visible and configured. I'll also drop the fixed minimum. Instead I'll set the minimum next to the existing maximum, once the data exists, as the smaller of 0 and `data.getYMin()`. That puts zero at the baseline for normal counts but still shows negative values if they ever appear. The maximum stays at `getYMax() + 0.25f`. When the chart is built from an empty list, `getYMin` may return a sentinel value. I need to check what MPAndroidChart returns for empty line data so the axis doesn't blow up.

For the empty-report branch, the current code only swaps in a `NotifikasiAdapterListView` with a single notice row. The comment claims no handlers are attached. That is true for a first load, but not after a refresh: the non-empty branch probably sets an item click listener and a multi-choice mode on `listTransaksiBarang`, and those persist on the `ListView` across adapter swaps. Tapping the notice row would then run report-item logic against the wrong adapter. Setting the click listener to null and the choice mode to `CHOICE_MODE_NONE` resets that state. I'll update the comment to say the handlers are cleared. If the other branch also sets a multi-choice mode listener, clearing the choice mode is enough to keep it from firing.

For sharing, `savebitmap` currently catches any exception, prints it, and still returns the `File`, so `shareImage` gets a path to a missing or partial image. I'll return null from the catch block and update the comment. At the call site I'll share only when the path is non-null or when `Build.VERSION.SDK_INT >= 29`. That second condition is there because on API 29 and later the share path probably doesn't rely on this file. I still need to read `shareImage` to confirm it really tolerates a null file on those versions; otherwise the guard just moves the failure. The analytics event still fires either way, which is acceptable for now.

I considered fixing the axis issue by re-enabling the left axis rather than switching the dependency. But the layout clearly intends labels only on the right, and the right-axis styling is already in place, so moving the dependency is the smaller and more consistent change.

Tests should check several things. The expanded height should equal the content's wrapped height at the parent's width. A data set with all values below 5 should have a visible minimum of 0. A data set with a negative value should extend the axis below zero. After loading data and then an empty result, tapping the notice row should do nothing and the choice mode should be `CHOICE_MODE_NONE`. `savebitmap` should return null when the write throws, and below API 29 no share intent should start in that case.